The community detail screen's Robolectric tests leave gaps. Nothing checks that the community's name appears in the header's collapsing toolbar and that the header is actually visible. Nothing checks that a link to a community id that doesn't exist shows only the error with "Try again" and no leftover detail content. Nothing checks that "Read the constitution" opens a page that loads the constitution text and is visibly laid out. These are user-facing behaviours that could quietly regress, so each needs a test.

The existing test for opening a community link checks the description and waits for "Join community" to turn into "Leave community". The name is a different matter. It is probably rendered as the title of the CollapsingToolbarLayout, which draws it itself rather than through a TextView, so a text-based check like `shows` would likely miss it. I plan to find the view by `R.id.collapsing_toolbar_layout` and assert its `title` equals "Kitchen Circle". A title set on a collapsed or zero-height header would still pass that check, so I also assert `isShown` and a positive height.

For an unknown id I'll open the link with `id=99`, wait for "Try again", and then assert that none of "Join community", "About" or "Mandala" is currently showing. A loose check could pass even when stale detail content or a partly filled screen sits next to the error, and listing these labels rules that out.

For the constitution I'll tap "Read the constitution" and then wait on the WebView with id `R.id.web_view`. Robolectric doesn't render HTML, so I can't read the text from the view itself. Instead I use `shadowOf(webView).lastLoadData`. Waiting until `lastLoadData` is non-null handles the asynchronous fetch and navigation. After that I assert the data contains "We share seeds" and that the WebView is shown with non-zero height, so a page that is loaded but hidden or zero-sized fails. These tests need new imports for WebView, CollapsingToolbarLayout, `assertTrue` and `shadowOf`. They also depend on the backend stub serving community 1 with that constitution text and on id 99 producing an error, which I still need to confirm in the stub data.